On the invite friends screen, the underline under the tab titles does not follow the page the user is on. Swiping or tapping to another page leaves the indicator on the wrong tab. Only the tab for the visible page should show its underline, so users can tell where they are.

Right now the activity wires clicks on the children of tabTitleListContainer. The find-friends tab calls viewPager.setCurrentItem with FriendsPagerAdapter.Tab.FIND_FRIENDS, and the invite-friends tab uses InviteFriendsTabClickListener. Nothing reacts when the ViewPager's page changes, so each tab's tab_title_underline keeps whatever visibility it had. I could toggle the underline inside each click handler. That misses swipes, and the invite tab's listener lives in its own class. Listening on the ViewPager covers taps, swipes and any programmatic setCurrentItem in one place.

So I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It loops over every child of tabTitleListContainer and sets the underline VISIBLE when the index equals the position and INVISIBLE otherwise. INVISIBLE keeps the layout from shifting. This relies on tab child order matching the Tab ordinals, which the existing click wiring already assumes. onPageSelected probably does not fire for the first page, so the initial underline state still needs a look, likely in the layout. A test should select each page, by tap and by swipe, and check that exactly one underline shows, on the matching tab.